The rooms-and-rates fragment starts its hotel-event tracking loader with a bare literal id, 392. The same number is repeated in the loader callback's check, and a comment says the two must match. This is fragile: one copy could change without the other, and nothing stops a clash with loader ids used elsewhere. Both places should use the project's shared loader-id definitions, so there is one source of truth and tracking keeps working when a room is selected.

Right now, when a room is selected, the fragment calls restartLoader with the literal 392. Then onCreateLoader in loaderCallbacks returns null for any id that is not 392. The two literals have to agree. If they drift, onCreateLoader returns null and no AsyncTrackHotelEvent is built, so the tracking event is silently lost. The comments even warn about this coupling. The project already has a LoaderIds holder in com.dalnedor.util.loader, next to LoaderPayload, so I'll import it and refer to LoaderIds.TRACK_HOTEL_EVENT in both places instead of adding a private constant in the fragment. A private constant would fix the drift between the two call sites, but it would not help keep ids unique across the app. A central registry does both.

I'll reword the two comments so they no longer mention the number but still say the ids must match. The restartLoader call and the null return for other ids otherwise stay as they are. I still need to check that TRACK_HOTEL_EVENT exists in LoaderIds and what its value is. I also need to confirm that no other loader in this fragment's LoaderManager uses the same value. A test should check that selecting a room creates a loader under that id, and that onCreateLoader returns null for any other id.